When the push server is down at startup, the XMPP connection comes back null, the push service stops itself and the app goes on. Once the server is reachable again, a later connection request should connect rather than keep returning nothing. Otherwise push stays dead for the rest of the session.

Today, when XmppConnManager.getInstance().getConnection() is called with no server listening, it yields null, the push service stops itself, and the app's start continues. The existing test noServerServiceStopsAndAppGoesOn pins down that part. What nobody checks is what happens next. If the manager caches the failed attempt, or keeps a dead connection object, a later call would give null forever, even once the server is back. That probably needs a look in the manager itself, and perhaps a fix there so that a failed connect is not remembered and each call tries again.

I am extending that same test rather than adding a new one, because it already has the closed-port setup. After the app has gone on, it asserts that another getConnection() still returns null while the port is closed. It then points SERVER_PORT back at the real prosodyPort() and asserts that the next call returns a connection for which isConnected() is true. The doc comment is updated to say that later calls try again.